The activity feed sometimes loads twice when it first appears. Both the fragment's own setup path and the visibility callback (setUserVisibleHint) can start the first page load, which duplicates network work and can flicker the list. The first load should happen exactly once.

Today two paths start the first load. In the setup code, when userVisible is true, it calls loadActivities(0L). In setUserVisibleHint, when the fragment becomes visible with the adapter and feedRecycler ready and the scroll offset is 0, it calls loadActivities(0) again. If visibility is already true during setup and the hint then fires, or the hint arrives after the views exist, both can run for the same initial fetch. Returning to the tab at the very top also reloads every time, with nothing to stop it.

I don't want to track this with a pair of booleans scattered across lifecycle callbacks. I'll use a small loadState object with a tryConsume() that succeeds once per pending load. Each call site then loads only if it wins that claim. In setUserVisibleHint, a failed claim falls back to adapter.notifyDataSetChanged(), so the list still rebinds. The loadState field and its reset, probably set when a fresh load is wanted, live elsewhere and need adding. A test should show that setup followed by a visibility hint at offset 0 calls loadActivities only once.